The test driver's dialog lookup reports no dialog when the most recently shown dialog has been hidden or dismissed, even though an earlier dialog is still open on screen. Tests that act on the visible dialog then fail wrongly. The lookup should return the topmost dialog that is still showing.

Right now `AppDriver.dialog()` asks `ShadowDialog.getLatestDialog()` for the last dialog shown and returns it only if `isShowing()` holds. Otherwise it returns null. That breaks a common flow: a dialog opens a second one, the second is closed, and the first stays up. The latest dialog is then the hidden one, so the method returns null while a dialog is plainly on screen. The cause is that it looks at just one candidate and never falls back.

I'll use `ShadowDialog.getShownDialogs()` and walk it from the end toward the start, returning the first entry that is still showing. This assumes the list is in show order, so the last live entry counts as on top. The helper returns null when nothing is showing, including when the list is empty. A test should open dialog A, then B, dismiss B, and check that A comes back. Dismissing both should give null.